Upvoting a treatment card on the chemical, bug and crop details screens sometimes counts the vote against the wrong solution. If another row of the same list is bound while the database is still answering, as happens when scrolling, the upvote and the user's MyUpvotes entry go to that other row's key. A recycled row can also keep the filled icon and count of the card it showed before. An upvote should always count for the card that was tapped, and each card should show only its own upvote state. Otherwise counts and profiles end up wrong.

The three adapters that show treatment cards (CropDetailsChemicalRecyclerViewAdapter, ChemicalDetailsBugRecyclerViewAdapter, BugDetailsChemicalRecyclerViewAdapter) hold the upvote key in one adapter field, kkey or upvoteKey. onBindViewHolder writes that field for each row. The like click handler recomputes it, strips the parentheses, and then starts single-value listeners on the profile database and the SolutionUpvotes node. Those callbacks read the field when they fire, not when the click happened. If another row binds in between, they write the count and the MyUpvotes entry under that row's key. Binding also starts an async count lookup without first clearing the icon and count, so a reused holder keeps the previous card's filled like and number until the lookup returns, or keeps them for good if the new key has no upvotes.

The smallest fix is to capture the key in a final local inside the click handler, right after it is computed and before the listeners are created. The local shadows the field, so the anonymous callbacks below use it without further edits. Making the field per-holder would also work, but it touches much more code in three adapters. In onBindViewHolder I reset the holder to the plain R.drawable.like and an empty count before the lookup starts. If the lookup finds votes, it fills them in afterwards.

In the crop adapter the lookup is addressed through a database variable, and in the others it is chained inline. I need to put the local after the parenthesis stripping in each one, or it would hold the unstripped key. An empty count text is the "no upvotes" state the test checks. The existing unvote flow stays as it is.

A test in DatabaseTest should cover each of the three screens. It taps like on one card, rebinds a different holder before waiting, and then checks that the count shows 1. It also checks that SolutionUpvotes/<key>/UpvoteCount is 1 and that MyUpvotes holds exactly the tapped key. Then it binds the tapped holder to the other position, idles the main looper, and asserts an empty count and the plain like drawable. It clears MyUpvotes between screens.